The spam settings provider, like neighbouring classes such as the time-window cache and the promotion syncer, still works with the project's own future and executor types and its own transform helper. Callers that already use Guava's standard concurrency types have to convert back and forth. The provider should accept a standard listening executor service and return standard listenable futures from fetching, updating and resetting settings, with the same behaviour as today.

Today SpamSettingsProvider holds an Executor2 and a SettingsStore. fetchSettings hands an IntCallbackHolder(13) to store.mapData. updateSettings and resetSettings both take store.getData() and map it through a ResultMapper5, with codes 12 and 11. The update runs that mapping on the injected executor, and the reset runs it inline on InlineExecutor.INSTANCE. Every method is typed as returning ResultFuture, and the update and reset go through FutureUtils.transform. The other classes in this migration are moving to Guava's ListeningExecutorService, ListenableFuture, Futures and MoreExecutors, so this provider is left as a type island at the SettingsDataSource boundary.

I will swap each local type for its Guava counterpart and keep the call structure as it is. The constructor takes a ListeningExecutorService. The three methods return ListenableFuture. Futures.transform replaces FutureUtils.transform, and MoreExecutors.directExecutor() replaces InlineExecutor.INSTANCE, so each mapping keeps running on the same executor as before. I will not restructure the mappers or change their codes. One thing to check: the local variable in resetSettings is still declared as InlineExecutor, while directExecutor() returns a plain Executor. That declaration probably has to become Executor for the code to compile.

This only works if other code moves with it. The SettingsDataSource method signatures, the return types of SettingsStore.getData and mapData, and every place that constructs this provider with an Executor2 all need to line up. Tests should check three things: fetchSettings returns the store's mapped future, updateSettings runs its transform on the injected executor, and resetSettings finishes synchronously once the store future is already done.